The home-page invite rule request needs its callback handled properly. Today the handler in ExpandManager's second callback expects the generic item-info response and passes an item id, name and extra to an item-info listener. The service actually returns the home-page rule info for the invite feature: a last-update time, the rule message and an information field. Callers waiting for the rule text get nothing useful. A 200 reply should give the listener the rule's update time, text and information. Any other code, or a timeout, should report a failure with that code.

Right now ExpandManager$2 is a RequestCallback typed on ItemInfoRes and holds an ItemInfoListener. On a 200 resCode it calls onGetItemInfo with itemId, itemName and itemExtra. Other codes go to onGetItemInfoFailed(resCode). The timeout path calls onGetItemInfoFailed(13) when the listener is non-null. The request it serves is the invite home-page rule query, so the response and listener types don't match what the server sends. I'll retype the callback on GetHomePageRuleInfoRes from app.invite and hold a GetHomePageRuleInfoListener. On success it forwards lastUpdateTime, ruleMsg and information to onHomePageRuleInfo.

I'm keeping the control flow as it is. The null-listener check stays. Only exactly 200 counts as success. RemoteException from the listener is printed and swallowed in all three paths. A timeout still reuses the failure method with 13. The failure method becomes onFailed, matching the sibling ExpandManager$3, which moves to the invite gift-info listener with the same naming. I could have kept a feature-specific failure name, but one onFailed across the invite listeners keeps callers uniform. The arguments are passed by position, so I need to check that the listener's parameter order is time, message, information. Swapping the two string-like fields would still compile.

ExpandManager, where the callback is built, has to pass the new listener type. The listener interface and whatever implements it probably need updating too, so they need a look. A test should check three things. A 200 response delivers the three fields in the right order. A non-200 code reaches onFailed with that exact code. A timeout calls onFailed(13). A null listener should not throw on any path.